The nickname-saving method in NickNameActivity names its parameter `userNickName1`. The trailing digit suggests a second variable exists when none does, which makes the code harder to read. Across the codebase, numbered or single-letter names should be replaced with descriptive ones, with no change in behaviour.

Right now `saveNickName` takes `userNickName1`. It loads the stored `UserShecareInfoReq` for the current user name and sets the nickname on its user object with that value. It then passes the whole object to `UserInfoPresenter.onSaveUserinfo` and logs the value. There is no other nickname variable in the method, so the "1" carries no meaning. I'm renaming the parameter to `userNickName`, which also matches the text already in the log message. The setter call and the log line have to use the new name too.

This is purely a rename of a local parameter. Callers pass arguments by position, so they need no change. I'm doing the same kind of cleanup in other files, such as `messageDesc1/2/3` and the `s`/`i` callback parameters. There's nothing new for a test to check beyond confirming that saving a nickname still stores and logs the entered value.